The activity-result handshake between screens relies on the bare numbers 10000 and 10001. These are scattered across the point-label picker, the sound recorder, the lesion-case screen and both drawing boards. Define the request and result codes once and have every screen use those shared definitions, so that callers and callees cannot drift apart.

Right now A0_PointLabelActivity calls setResult(10001, intent) after it puts coord_x and coord_y into the intent. The drawing boards start it with request code 10000 and only react when onActivityResult sees 10000 and 10001 together. B0_SoundRecorderActivity and B0_CreateLesionCaseActivity use the same pair for the recorded file names. Each value is typed by hand on both sides, so a typo or a one-sided edit would fail silently: the result would just be ignored.

I'll use the shared utils Constants class with REQUESTCODE and RESULTCODE. Their values must stay 10000 and 10001 so behaviour does not change. Here that means importing Constants and passing Constants.RESULTCODE to setResult. Every startActivityForResult and onActivityResult comparison has to switch in the same pass. The nearby comments that still cite 10000 and 10001 probably want rewording too. A test should check that picking a label still highlights the chosen point and that recordings still reach the lesion case.